The mark-voice activity calls several libraries through short, unclear names: a background builder `b_2` with methods `f`, `e` and `a`, a `BaseResp.a(...)` accessor, and an HTML document type `g_2` with `N(...)` and `a(...)`. These names do not match the libraries' public APIs. They make the screen hard to read, and it cannot be built against the standard dependencies. The activity should use each library's documented names instead. The commit button's look, the toasts, the report-link handling and the result codes must all behave exactly as they do today.

Right now the activity styles the commit button in three places: once in setup-style code, once in the text watcher, and once more later. Each time it checks whether the entered mark is longer than 2 characters. If it is, the text turns white and the background is built with `b_2().f(color).e(radius).a()` using colour 2131100483. If not, the text gets 2131100244 and the background uses 2131100304. In both cases the radius is `dipToPx(..., 20f)`. Server fields are read through `baseResp.a("msg")`, `a("data")`, `a("status")` and `a("message")`. The report text is parsed into a `g_2`, and the href comes from `N("a").a("href")`.

The trouble is that these identifiers are not what the background library, jsoup or our own `BaseResp` expose under their documented names. `BaseResp` already has a named accessor: `QuestionCommentsAdapter` reads fields with `resp.getValue(...)`. The readable forms are the drawable creator's `Builder` with `setSolidColor`, `setCornersRadius` and `build`, jsoup's `Document.select(...).attr(...)`, and `getValue`. So the fix is a straight mapping onto those names. Each call should keep its arguments and its place in the control flow.

I could also fold the three near-identical button-styling blocks into one helper, since the code clearly begs for it. I'm holding back on that here. This work is about switching to the real API names, and mixing in a refactor would make behaviour drift harder to spot. The duplication can be collapsed later in its own change.

One detail needs care. `setCornersRadius` takes a float, and `dipToPx` probably returns an integer pixel count, so I'll convert it with `.toFloat()`. I should confirm the return type so I don't round twice or pass a float where an int is expected. For the HTML, `select("a").attr("href")` should return an empty string when there is no anchor or no href rather than null. The existing `TextUtils.isEmpty` guard then leaves the report text non-clickable, as it does today. The early return on a null parse result also stays. For `getValue("data")`, the null check before assigning `markText` has to remain. Otherwise a missing field would overwrite the current text.

The same renames run through sibling classes. `QuestionCommentsAdapter` switches to `Document`, `select` and `attr`, and its toasts move to `ToastUtils.showShort`. `RecommendActivity` reads `access_token` and `openid` through `getValue`. `CalendarFragment` moves to the calendar view's named `Calendar` type and listener interfaces. `WebTabFragment` moves to `InnerScrollerContainer`, `OuterScroller` and `InnerScroller`. `RemarkNickDialog` uses `showShort`. In this activity I only need the import swaps for `DrawableCreator` and `org.jsoup.nodes.Document`. I still need to look over the rest of the project for leftover references to the old names so the build is consistent.

A test should pin down the button state at the boundary. A mark of exactly 2 characters keeps the disabled colours, and 3 characters switches to white text on the 2131100483 background, with the 20dp radius in both states. For the report link, it should check that content with an anchor and href becomes clickable and opens that URI, while content without an href does not. It should also cover three response cases. A status of "0" on commit sets `RESULT_OK` and finishes, and any other status leaves the activity open. The follow callback toasts the success text on "0" and otherwise shows the server `message`. In both follow cases it goes on to `afterFollow` and the rating submit.